The coroutine helper in the change-background view-model package still imports the API client holder, the result type and the text-append helper from old packages. Those classes now live elsewhere, so the file no longer compiles. It should build against the current locations and keep its behaviour.

This file calls the segment-portrait API. It imports ApiClientHolder from app.time.remote, ApiResult from app.api.base and TextAppender from app.util.text, and it decodes strings through an aliased StringDecoder. The network client and result wrapper now sit under app.studio.photo.network, where the client class is named InitServiceToolBase. The text helper is now a class whose package and name are unclear. Because every reference in the body uses the short names, the simplest fix is to import each class under an "as" alias that keeps the old name. The file already does this for StringDecoder, so the aliases mirror that style and the function bodies need no edits.

Renaming every use site is the other option, but it means more churn and more chances for mistakes. I still need to confirm that the relocated ApiResult and the new client expose the same members this file calls. Other callers of the old packages probably need the same treatment. A test should check that a segment-portrait request still yields the expected ApiResult, and that a JsonSyntaxException is still mapped to ApiException.